The generated Room DAO for dishes refers to helper classes and types whose names and packages are unclear: a colour-utility class runs the transactions, a constraint-helper class wraps the composite delete-and-add, and the statement, Unit and Continuation types come from packages that do not match the Room, SQLite support and Kotlin libraries the project is built on. This keeps the DAO from lining up with Room's own base classes and makes it hard to read or trust. The DAO should use the standard library types and helpers directly, while keeping each write's transactional behaviour as it is today.

Right now `insertOrReplaceDish` and `deleteAllDishes` each pass a `Callable<Unit>` to `ColorUtils.runInTransaction(__db, ...)`. Inside, the callable begins its own transaction and, for the delete, acquires the shared statement before the transaction and releases it in the outer finally. `deleteOldDishesAndAddNew` goes through `ConstraintHelpers.runInTransactionWithInvoker`, handing `DishDao.DefaultImpls.deleteOldDishesAndAddNew(this, list, ...)` a continuation so that the delete and the inserts run through the two methods above. The insertion adapter overrides `bind` from `androidx.room.EntityInsertionAdapter`, but its parameter is a `SqliteStatement` from an unclear `sqlite` package, and `Unit` and `Continuation` are imported from bare `lang` and `coroutines` packages.

The root issue is that these names do not match the libraries the code is meant to work with. Room's adapter and `SharedSQLiteStatement.acquire()` work with `androidx.sqlite.db.SupportSQLiteStatement`. Suspend DAO methods take `kotlin.coroutines.Continuation` and return through `kotlin.Unit`. The suspend-write and transaction helpers belong to Room itself. So I will switch the imports to those types and call `CoroutinesRoom.execute(__db, true, callable)` for the two single writes. The `true` marks each call as transactional, which matches the explicit begin and end inside each callable. For the composite method I will call `RoomDatabaseKt.withTransaction`, so the delete and the re-adds share one outer transaction. I considered keeping thin project-level wrappers with better names, but that only adds another layer over Room's own API for no behavioural gain.

There are a few edge cases to keep in mind. Inside `withTransaction`, the inner `CoroutinesRoom.execute` calls will run while a transaction is already open. I expect Room to nest them correctly, but the outer block has to be what gives atomicity, so an inner failure should roll back the whole replacement. The statement acquire and release order in `deleteAllDishes` stays as it is, and the bind positions 1 to 7 and their null handling are untouched. The same substitution is needed in `CartDao_Impl`, `RecentSearchDao_Impl` and `AddressDao_Impl`, where the reads in the last two also need Room's `DBUtil`, `CursorUtil`, `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire`. Other DAOs probably have the same problem and still need a look.

First, the module should compile against the real Room and Kotlin types. Beyond that, an in-memory database test should pin down three behaviours: `insertOrReplaceDish` replaces a row on a clashing id, `deleteAllDishes` leaves the table empty, and `deleteOldDishesAndAddNew` ends with exactly the new list. That last test should also show that a failure partway through leaves the old rows in place.